In StringHelper6, the many camera-path getters each cut "1325126367/DCIM/Camera" at index 16. They each store the result in a single-use local variable such as subPath, relativePath, cameraDir, folder, suffix or dirName, and then return that variable right away. The extra names add noise across near-duplicate methods. They also draw a common "redundant local variable" static-analysis warning. I want these methods to return the substring directly while still returning exactly the same value ("Camera"). The goal is cleaner code and quieter tooling, with no change in behaviour. Similar helper classes are getting the same treatment.

Right now each of these StringHelper6 methods does the same thing. It builds a path literal, sometimes keeps the start offset in a local int such as pos or startPos, calls substring on it, stores the result in a fresh String local, and returns that local on the next line. Methods like getCameraDirectory, getCameraPathSuffix, getCameraSubpath, getCameraDirSuffix and getCameraRelativePath all follow this pattern. The temporary carries no meaning the method name doesn't already give, and nothing else reads it. That is the redundancy the analyzer flags.

The fix is to fold the assignment into the return statement. The expression stays the same, so the same substring call runs on the same literal with the same index and returns the same string. I'm keeping the pos and startPos locals where they already exist. They aren't the return value, so they aren't the variable being flagged, and inlining them too would go beyond the scope of this cleanup. I'm also leaving the explanatory comments ("index 16 leaves Camera") alone, because they still describe the code correctly.

I did consider a bigger refactor. All these methods could delegate to getCameraDirectory, or share a constant for the path and the offset. That would cut the duplication further. It would also change the structure of a class whose many near-identical methods look intentional, and it would mix a behavioural-looking refactor into a purely mechanical one. So I'm staying with the minimal inline-return form. That matches the same cleanup being done in getCameraStore, StringHelper2, WidthConverter and WidthTextUtil, where int getters that return 16 through a local are also simplified.

There are no real edge cases. Evaluation order and exception behaviour are unchanged: if the literal were shorter than 16 characters, substring would throw exactly as it does now. Other methods in this file that assign-then-return still need a quick look so the class ends up consistent. Any existing tests should assert that each getter still returns "Camera". That is all a test needs to pin down, since the return values must not change.